Null checks in ImageFrameProvider, and in other classes that do the same guard, call a helper named k_2.i, which says nothing about what it does. They should call the precondition helper by a name that says it checks for non-null. That way readers can see the guard's intent without looking it up.

In ImageFrameProvider, the branch that reads the frame size calls k_2.i on the bitmap before calling getAllocationByteCount when imageFormat is -1. For formats 17, 842094169 and 35 it calls k_2.i(null) and then throws null. The name k_2.i gives no hint that it is a not-null precondition, so each caller is hard to read. I want to use Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. Then the name states the check, and nothing about it is new. I will not add a local helper or an inline null test, because that would just repeat a guard that already has a clear name.

This is a rename only, so behavior must stay the same. The -1 branch still records the bitmap's allocation size, and the 17, 842094169 and 35 branches still fail right away. The same call sites show up in TaggedHolder, UserPropertyTask and ImageProcessor. The rest probably still need a project-wide search. A test should confirm that a bitmap frame reports its allocation byte count and that the NV21/YV12/YUV formats still throw.